Calling a screen's dispatch-event procedure or its process-exception procedure through the generic procedure interface currently fails the argument match, even with the arguments these procedures are meant to receive. Events then never reach their handlers, and errors are never shown. Both procedures should accept the calls that their underlying methods take, on every screen.

In Screen25Frame, match4 for selector 13 requires the arguments to be a Screen25, a Component, a String and a String. The method behind that selector takes a component, a component name, an event name and an argument array. Because the expected types are shifted by one position, a real call such as (Button1, "Button1", "TouchDown", new Object[0]) is rejected with -786431. Selector 12 in match1 has the same problem: it requires a Screen25, but it is the process-exception entry and should receive a Throwable. I am correcting both checks so they match the types apply4 and apply1 cast to. Selector 13 will check Component, String, String and Object[], and selector 12 will check Throwable. I keep the per-position failure codes from -786431 to -786428 unchanged, and I update the match1 doc comment to mention the Throwable check.

The same mismatch appears in the frames for Screen16, 22, 24, 28 and 31, so I am fixing those as well. A test should find the ModuleMethod for each selector on the form. It should apply selector 13 to a real button touch-down and assert the expected sounds play. It should also apply selector 12 to a YailRuntimeError and assert a dialog appears with that title and message.